The clock-type selection adapter won't build against the app. It imports `ClockTypeItem` from a `clocktype` package that doesn't belong to the app and uses `R` from `sg.bigo.ads`. It inflates `item_select` and looks up view ids from that layout. The dialog's list should use the app's own clock-type model, resources and row layout so it compiles and shows the types.

`ClockSelectAdapter` currently imports `ClockTypeItem` from `clocktype` and `R` from `sg.bigo.ads`. It inflates `R.layout.item_select` and finds `tv_title`, `tv_name` and `iv_check` in that layout. The sibling `ClockAdapter` and `ClickDispatcher` are also being moved over. They use `com.quamerel.R`, and the dispatcher takes `app.model.ClockTypeItem`, the model that now carries `type`, `index` and `checked`. So the adapter has to use the same model class, or the dispatcher's cast from the item to `ClockTypeItem` would fail when a row is clicked.

I'm pointing the layout at `item_clock_type` and the lookups at its ids: `type` for the container, `tv_type` for the name and `select` for the check icon. I'm not adding new ids to the old layout, because the app already defines these. The `Collections.emptyList()` call gets an explicit `<ClockTypeItem>` type argument, although Java 8 target typing would infer it for the generic `super` call anyway. The casts to `LinearLayout`, `TextView` and `ImageView` must match the widget types in `item_clock_type`; I still need to check that. A test should open the dialog and confirm that a row inflates, shows its name, and toggles its check on click.